The shopping detail screen misbehaves in several ways. If the POI detail lookup fails, the activity registration never happens and the user gets no feedback. The registration that runs after the network callback may execute off the main thread. The rating bar almost never shows a real rating. Tapping the review button before shop details have loaded can crash the app. The POI search object is never released when the screen closes. The screen should load reliably, report failures, and clean up after itself.

Right now the POI detail listener calls registerActivity only when the result error is NO_ERROR. Any failed lookup leaves registration undone and shows the user nothing. I'll show a toast saying the basic info could not be fetched, and I'll call registerActivity on both the success and failure paths. The network callback's finally block also calls registerActivity directly. That callback probably runs on a background thread, and registerActivity likely touches views, so I'll post it through runOnUiThread.

The rating check passes String.valueOf(getOverallRating()) to CommonUtils.isDigitsOnly. A finite double always converts to text containing a decimal point, so the check likely never passes and the rating bar is never set. What matters is whether the value is a usable number. I'll guard with Double.isNaN so any real rating, including 0.0, gets applied. A test should confirm that a value like 4.5 reaches setRating.

In the click handler, a logged-in user on the review branch dereferences shopDetail, which may still be null while the request is pending or if it failed. I'll add a null check so that tap does nothing until details arrive. I'd rather do that than disable the button, because it needs no extra state handling. Finally, poiSearch holds SDK resources. I'll add onDestroy to destroy it and null it out before calling super, with a null check in case it was never created. Tests should cover a failed detail result still triggering registration, and a review tap before loading not crashing.